The test class for the user's own profile checks that a voice signature can be recorded and uploaded from the profile edit screen. It never exercises the first-time set-up screen (NewPftInformationActivity), where a new user fills in voice, photos and videos before reaching the app. That screen's submit button should stay disabled until a voice signature exists, and once one is recorded it should enable and lead to MainActivity without disturbing the profile data the user already has. A test should cover this flow so regressions in onboarding are caught.

The existing voice-signature test drives VoiceSignatureActivity inline. It waits briefly, taps record_tv, waits 1.5 seconds, and asserts the button is disabled because a recording under three seconds can't be stopped. It then waits for the button to re-enable, stops the recording, and waits for the "上传" upload text to appear. Because Robolectric's recorder produces no audio, the test reads the private recordFileName field by reflection and writes a small AMR header into the cache directory under that name. Finally it taps upload. The new set-up screen test needs exactly the same sequence, and copying roughly fifteen lines of timing and reflection code would leave two copies that drift apart.

So I'll lift that sequence into a private helper, record(Activity voice), that ends by tapping upload. The original test calls it and keeps its own assertions afterward: the server stores the signature under the uploads path, and the stored file is 8 bytes long, which matches the fake header. The helper stays in the test class rather than a shared base class. Only this class records voice for now, and the reflection on VoiceSignatureActivity's field is too specific to belong in AppTestCase.

For the new test, I'll log in as Mia and fill in everything the set-up screen probably requires apart from the voice: phone, avatar, page cover, text signature, hobby and profession. Three photos go in through server.db.addPhoto and three videos through the existing video helper. I'm guessing three of each satisfies the screen's minimum, and I still need to check NewPftInformationActivity's enabling rule to confirm it. I'll grant RECORD_AUDIO through shadowOf on the application so the recorder can start. The test starts the activity with an explicit Intent and waits until "Hello" appears, so I know the profile has loaded. Only then does it assert that btn_submit is disabled. Asserting before the load could pass for the wrong reason.

Next it clicks rl_voice_signature, takes the VoiceSignatureActivity via next, and runs record. The submit button should re-enable when the voice upload succeeds. That probably happens through an activity result or a refresh on resume, so I'll use waitFor instead of asserting straight away. A short pause lets pending main-looper work settle before the click, the same way the helper pauses before tapping upload. Clicking submit should then open MainActivity, and next(MainActivity.class) confirms that.

The final check, that me.hobby is still "音乐", guards against submit overwriting profile fields with blanks or defaults. Because it reads the server-side user object, it catches the app sending empty values for fields the set-up screen shows but the user never touched.

Timing is the fragile part. The helper's 1.5-second wait sits inside the three-second lock, so the disabled assertion holds. The fake file has to be written after recording stops but before upload, or the upload would read an empty file. Both tests now share that ordering, so a change to the recorder only needs fixing in one place.